The calendar month grid reacts to horizontal swipes only in a limited way, so moving between months by dragging feels wrong or unreliable. Dragging the grid left or right should move to the next or previous month naturally, matching the prev/next buttons.

In EventOccurrences the month grid container is built from a full-size modifier, which gets a weighted p15 when `variant` is set. That modifier is wrapped by `CalendarKt.monthSwipe` together with `onPrevClick` and `onNextClick`, and the content lambda c8 is passed to `tk5.h`. The month-change behaviour sits in that swipe modifier, so that is where the fix belongs. I don't want to put gesture handling inside the grid cells, because it could fight with day taps.

My plan is to replace `monthSwipe` with a new `CalendarKt.withDragGesture` that takes the same modifier and the same two callbacks, so this call site only swaps the function name. The real work is in the new modifier in CalendarKt. It has to decide on direction and a distance threshold, fire each callback at most once per drag, and ignore drags that are mostly vertical. I still need to check whether `monthSwipe` has other callers before I remove it. Tests should check that a drag past the threshold in each direction calls the right callback exactly once, that a short drag calls neither, and that taps on days still work.